Every job test reaches the main screen by writing out the same long chain: build LaunchActivity with Robolectric, take the activity it starts next, then open that. Each test file also imports LaunchActivity and Robolectric only for this. It is noisy and easy to get out of step. The tests should have one short, shared way to land on a ready MainActivity.

Right now FixedTabsJobTest and its siblings each build LaunchActivity with Robolectric.buildActivity(...).setup().get(). They pass that to AppRun.nextStarted, which probably returns the activity the launch screen starts next, and they hand the result to AppRun.open. The first few lines of a test should say what it is about, and they don't. The imports of LaunchActivity and Robolectric exist only for this chain. I'll put the chain behind a single AppRun.launch() that returns the MainActivity. I'd rather do that than add a local helper per class, because the same code sits in many test classes.

While I'm in AppRun, MeTabJobTest has its own private text(View, int) helper. It can move to AppRun.text. ProductDispatchJobTest keeps a static signedIn flag so it logs in only once per class, and AppRun.logInOnce can hold that instead. Callers like PreLoanCheckJobTest store the result in a plain Activity, so launch's return type still has to fit there. None of this should change how the tests behave. Each test should pass exactly as before, which shows launch reaches the same screen.